A few local names in the reminder scheduling code are misleading. The value handed to WorkManager is called `workData`, though it is a `OneTimeWorkRequest` and not the worker's input data. The fire time in `getDelay` is the abbreviated `notTime`, which reads like a negation. We want clearer names so the scheduling logic reads correctly, with no change in behaviour.

In `LocalReminderManager`, each appointment gets a `OneTimeWorkRequest` built for `NotifyWorker`. It is tagged with the appointment id, given a delay from `getDelay`, and given input data from `getWorkerData`. It is then enqueued as unique work named by the id, with `ExistingWorkPolicy.REPLACE`. The request is stored in `workData`, which is easy to confuse with the `setInputData(getWorkerData(it))` payload. I'll call it `workRequest`. In `getDelay`, `notTime` holds `date_start - reminder`, and its name reads as "not time". `notificationTime` says what it is. The pure rename touches only the declarations and the places that use them: the `beginUniqueWork` argument, plus the comparison and return in `getDelay`. The `<=` check that throws `IllegalStateException` for a past fire time stays as it is, and so does the surrounding try/catch that skips that appointment.

I'm doing a similar rename in the FCM service, where `isAlarmPush` becomes `handledByType`. That value can be non-null for types other than alarm, and only its nullness decides the fallback to `super.onMessageReceived`. No tests should need changes. If a test exists for `getDelay`, it should still show a positive delay for a future reminder and an exception when the reminder time is at or before now.